SeatButton still imports inflateLayout from the old ui package and ViewBackgroundUtil from util. Those locations are being replaced across the custom views, which leaves SeatButton on helpers the other views have stopped using. It should use the app-namespaced helpers like CartButton, IconTitleView and the rest, so the views stay consistent.

Today SeatButton's init block calls inflateLayout(this, LayoutIds.seat_button, true) from ui.inflateLayout. It also imports ViewBackgroundUtil from util. Sibling views such as CartButton, IconTitleView, IconTextInput and SearchView are moving to app.ui.inflateLayout and call it as inflateLayout(layoutId, true), without passing the parent. So the new helper is probably an extension on the view itself. I'll switch SeatButton's import and call to match. Keeping the old function alive alongside the new one would just leave two inflation paths to maintain.

ViewBackgroundUtil goes to app.view. Its uses in this class probably need no change beyond the import, but I'll still check that its method signatures stayed the same there. The init block still sets isClickable before inflating and clears txt_seat to an empty string after inflating. Those steps keep their order, so the binding must still be the inflated root. A test should construct a SeatButton and check that txt_seat exists and starts empty, and that the view is clickable.